In the chat list, link cards load their cover image through helpers that appear nowhere else: ImageRequestBuilder.forView, an unclear cast of com.bumptech.glide.a.e, UrlNormalizer.normalizeUrl, a MapHolder model that pairs the URL with the caller's uid, and an overrideSize call. The rest of the adapter is being moved onto the project's standard Glide API (GlideApp) and the shared OSS URL utilities. The cover listener should follow the same conventions, so covers load through one consistent, understandable path. The placeholder colour or drawable, the measured sizing and the centre-crop should look the same as today.

Right now CoverImageLayoutListener handles two modes. In both, it first removes itself from the view. Then it builds a Glide request: through ImageRequestBuilder.forView(coverView) in mode 0, and through a cast of com.bumptech.glide.a.e(context) in the default branch. It normalizes link.getCover() with UrlNormalizer, wraps the result together with callLog.getUid() in MapHolder.create, and loads that. It applies a placeholder and sizes the request with overrideSize to the cover view's measured width and height. Finally it calls centerCrop and sets the target to coverView. The placeholder is a fresh GradientDrawable in the adapter's colour for mode 0 and the holder's backgroundDrawable for the default branch.

The adapter and its helpers are moving to the standard Glide API. ProgressImageListener now implements RequestListener<Drawable> with onResourceReady and onLoadFailed. The adapter already imports GlideApp. So I switch both branches to GlideApp.with, taking the view in one branch and the item view's context in the other. URL resolution goes through OSSUtilsKt.guessUrl, which I expect is the same resolution UrlNormalizer did, though that is worth a quick look. overrideSize becomes Glide's own override. For the model I pass the plain URL string and drop the MapHolder wrapper. I judge that simpler than keeping a custom model and its loader registration alive just for this one call site.

The subtle part is the uid. Today it goes into the model, which probably affects the cache key or the request headers. After the switch, uid is still read and null-checked through getClass, but it no longer reaches the request. I need to check that cover URLs from guessUrl don't depend on the uid, for example for authenticated OSS fetches. If they do, the load would fail or return the wrong image, and I'd have to add the uid some other way. The leftover reads are harmless, but they should be cleaned up later.

A test should check that, in each mode, the listener detaches itself. It should also confirm that the request is built from guessUrl(link.getCover()) and carries the right placeholder. Finally, it should confirm the request is overridden to the measured dimensions and centre-cropped into coverView.